Our module classes still use the suffixed View2 and Model2 interfaces from each contract. They should use the plain View and Model types, so that screens, presenters and modules all agree on one naming and the leftover "2" variants can be dropped.

OccupationAuthModule currently holds a CompanyPositionContract.View2. It takes one in its constructor and hands it back from provideView. Its provideModel returns an OccupationAuthModel as CompanyPositionContract.Model2. The same pattern appears in many sibling modules, such as RecruitModule, CmsModule, ScheduleModule and MineModule. Each of them is bound to its contract's View2 and Model2. I want every module to refer to the contract's View and Model instead.

The plan is a straight type rename in the field, the constructor parameter and both provide methods. No logic changes. OccupationAuthModel probably has to implement CompanyPositionContract.Model for the return to compile, so I need to check that. Activities passing themselves into the constructor must implement View, and presenters injecting these types need the same update. Those sit in other files that still need a look. Unlike the annotated modules, this class and MineModule carry no @Module or @Provides, so I keep them as plain classes. A compile of the whole project is the real test, plus a check that each screen still receives its view and model.